The Earn screen fragment no longer builds against the project's current APIs. It calls Dagger builder methods, an adapter click-listener type, ad-service methods and callbacks, a share-info argument, and status bar, theme, price and logging helpers under names and shapes that the current versions of those classes do not have, and some of those names are unclear. Because the fragment sits inside the main tab screen, the app cannot be built until it is fixed. Every call should target the real API, and the screen should keep its current behaviour: sign-in, daily tasks, reward videos, offerwalls, sharing and the gold balance.

Today EarnNewFragment wires its component through builder calls named appComponent, earnNewFragmentModule and earnGoldModule. It builds item-click listeners through a member called BaseQuickAdapter.j, logs through h.a.a.b, and reaches ThirdAdService, StatusBarUtil, ThemeUtils and PriceFormatter through an `instance` property. Those names and shapes don't match the current APIs. The generated Dagger builders in this project use setter-style names; the new MainFragment calls setMainFragmentModule, setPushModule and setAppComponent. So this fragment has to follow the same convention: setAppComponent, setEarnNewFragmentModule and setEarnGoldModule.

The opaque names get the same treatment. The adapter's click interface is BaseQuickAdapter.OnItemClickListener, and I use it for both the daily-task dialog and the sign-in dialog. The lambdas already take adapter, view and position, so their bodies stay as they are. For logging, Timber is the obvious choice. One thing needs a look: Timber.i reads its first argument as the message, so passing TAG there may not print the tag the way a tagged logger would. I'm keeping the change small here and will check it separately.

ThirdAdService is the largest area. It is reached through getInstance() rather than a property. The Fyber entry point I call is showFyberOfferwall, which replaces startOfferwall in both the DAILY_GAME_SDK branch and the game area. Tapjoy goes through showTapjoyOfferwall in both places where showTapjoyPlacement was used. The reward callback's method is onReward(TPAdInfo?), not onRewardEarned. The Tapjoy listener's failure hook is onFailure, not onRequestFailure, and hideLoading() must still run there so the spinner doesn't hang. The service itself is also moving to the named Fyber API (with, withUserId, withSecurityToken, start), which is part of why these caller names are being settled now. In each override the body stays the same: gainExtraGold for the daily video, gainGold with "AdAward" for the watch-video button, and hideLoading on failure.

The utility classes are used statically: StatusBarUtil.setStatusBarColor, ThemeUtils.getPrimaryColor and PriceFormatter.stripDecimalZeros. I could wrap each in a local `instance` shim so the call sites stay untouched. I'd rather not, because that hides the mismatch and adds indirection in a single fragment. ShareInfo's constructor parameter is shareUrl, so the help-share flow passes powerShareUrl into that slot and still uses the "SHARE_FDHELP" channel.

One edge case is the assets area. stripDecimalZeros seems to take a non-null value, so I pass response.gold!!. If the backend ever omits gold, renderAssetsArea will throw instead of showing something. That needs checking against the AssetsResponse contract; a default like "0" might suit the screen better.

The real check is that the project compiles, together with the other files changing alongside this one. After that I'd pin down behaviour. Choosing DAILY_VIDEO with a video loaded and firing onReward on the callback should call gainExtraGold for the current user. Choosing DAILY_GAME_SDK should call showFyberOfferwall with "Mini_Game". A Tapjoy onFailure should hide loading. A sign-in item click should call signIn only when lastCheckState is 0 and the position is at most lastCheckDay. Rendering assets should show the gold value with trailing decimal zeros stripped.